The account screen's input handlers (account, password, confirm password, server address, register mode) each rewrite the account state on their own. They copy logic that already lives in the reader's shared callback class, where these inputs are cases 7 to 11. They were written inline only because that class could not be built, since its other cases depended on editing and read-aloud classes. That class can now be built. The account screen should route these inputs through the shared handlers, so the behavior is defined in one place and the two cannot drift apart.

Today each private extension on AccountViewModel updates state.value directly. setAccount, setPassword and setConfirmPassword copy in the new value and clear message and notice. setServerAddressInput copies the address and clears addressError. setRegisterMode changes only when turning off or when registrationOpen is true, and then blanks password, confirmPassword, message and notice. The comment says this duplicates ReaderCallbacks cases 7–11, which could not be compiled. The bridge class's imports are now being reworked, so it should compile.

I'll add a small helper, callback(target, name, type). It builds ReaderCallbacks with arity 1, this as receiver, AccountViewModel::class.java as owner, the name, the signature "$name($type)V", flags 0 and the target index. Each setter then just invokes it with its argument, "Ljava/lang/String;" for the four text inputs and "Z" for the register toggle. I'm choosing this over keeping the inline copies because the point is a single source of truth. mArity picks the branch from the target, so a mismatched target and receiver would fail with ClassCastException. Each index therefore has to match its case exactly. The register-mode comment stays, and I should confirm that case 11 really keeps the registrationOpen guard.

A test should pin down each setter's effect through the new path. For the text setters, the value is set and message, notice or addressError are cleared. For register mode, entering while registration is closed leaves the state unchanged, and leaving always resets the password fields and the messages. A new ReaderCallbacks is built on every keystroke, which is probably fine but worth noting.